The hierarchy connection code hardcodes the special root node ids 2, 3 and 4 for the orphan root, the interface root and the no-interface root. The graph already names these roots, and other classes use the same magic numbers. Replace the bare literals with the graph's named ids so the meaning is readable. The ids then come from one place, and changing a root id cannot leave this code pointing at the wrong node.

Today connectToOrphan sets the parent index to the literal 2 and connectInterface sets it to 3. The circle-elimination step collects the subtrees of 2 and 3 and then adds 4 alone, without its subtree. Meanwhile the sibling calls already go through ALGraph's DEFAULT_ORPHAN_ID_ASSET and INTERFACE_PARENT_ID_ASSET. So the parent index and the son index are written from two sources that only agree by coincidence. Because ALGraph names these assets, it probably also holds, or should hold, matching int ids: DEFAULT_ORPHAN_ID, INTERFACE_PARENT_ID and CLASS_WITH_NO_INTERFACE_ID. Those need a quick check.

I could read the ids off the assets with getId(), but referring to the static id constants is simpler and matches how the other connect classes and the hierarchy and interface views are being updated. The behaviour must stay identical. The constants have to equal 2, 3 and 4, and id 4 must still go into the set by itself, not as a subtree. A test should build a small graph and check the following: orphans and interface roots get the expected parent index and appear in the root's son list, and circle elimination still covers exactly the same nodes.